When more than one 其他 address is saved, for example after adding a second one from the address book, the home tile shows one row's name and address. Tapping the tile opens a dialog prefilled with a different row. The dialog should show the same address the tile displays.

In onResume, HomeFragment loads every address on an IO thread. The forEach over addresses writes the tile text for each row, so with several type 2 rows the last one ends up shown. addressParking, though, comes from find, which returns the first type 2 row. I'll switch it to findLast so the dialog matches what is visible. Keeping find and making the loop stop at the first row would change which address the tile displays, and the text is what the user sees. While I'm here: addresses is currently cleared and refilled on the IO thread, then read on the main thread, so a resume could mutate the list while it is being read. I'll load into a local value on IO and do the clear, refill and reading inside withContext(Dispatchers.Main), and update the field's comment to match.

The existing test should insert a second type 2 AddressBean off the main thread, then pause and resume the controller. It should wait until the fragment's addresses size reaches 4. Then it should assert that the tile shows 商场 and 负一层, and that clicking otherLayout opens a dialog whose inputs hold those same values.